The diamond withdraw screen has no tests for two region-specific paths. For a Russian user paying out via Qiwi, nothing checks that the phone field keeps only nine digits, or that a user can withdraw a given tier only once a day. For an Indian user on Pagsmile with no wallet linked, nothing checks that pressing withdraw opens the wallet sign-in page without taking any diamonds. These rules touch real balances, so a quiet regression could double-pay or charge users. I want both paths covered against the local backend.

The withdraw tests already drive DiamondWithdrawActivity end to end. They sign a user in with a country and a balance, open the screen, click a tier in the recycler_view, press tv_withdraw, and read the result from ShadowDialog and UserInfoStore. So I can express both new cases with the existing signIn, open and type helpers and TestBackend.await. I don't need to reach into the payout code. Going through the UI is the point, because the rules live in what the screen does when buttons are pressed.

For the Qiwi case I sign in as RU with 1200 diamonds. I select the second tier and open the input dialog, then type ten digits into et_1. The field should hold only the first nine, "912345678". After submit I wait for the balance to reach 700. Then I wait for the list to rebind and pick the same tier again. I keep a handle on the latest dialog at that moment and press withdraw. The check is assertSame: no new dialog appears and the balance stays at 700. That pins "once a day per tier" by its effect, with no dependence on a message text I would have to hard-code. The wait on the child count matters because the list probably redraws after the payout, and clicking a stale child would test nothing.

For Pagsmile I sign in as IN with 250 diamonds and no wallet. I wait until the recycler has an adapter and press withdraw straight away. After one more await to flush pending work, the next started activity, read through shadowOf(activity), should be BRWalletAuthActivity. The balance must remain 250, so that opening the wallet page never charges anything. I check that by class name rather than by intent extras, since the extras are not part of the rule I want to hold.

The imports change to match. I need assertSame, shadowOf and BRWalletAuthActivity. assertNotNull looks unused in this file now, so I drop it, but I should confirm that no other test still calls it before removing it. The tier index, the 500-diamond price implied by 1200 to 700, and the RU and IN routing all depend on what the local backend serves. I still need to check that its tier list and per-country payout methods agree with these numbers.